The main activity class in `com.evriren` is named `AmtActivity`, while its sibling `AMTRoot` uses an all-caps prefix. That mismatch shows up in every import line across the Android sources, and it makes the API read as if two naming schemes exist. The activity should be called `AMTActivity` so the two core entry points follow one convention. Every caller that imports it, calls `getInstance()`, or uses the static `logDebug` helper, including the EGL context factory, should compile against the new name. Logging and behaviour must stay exactly as they are.

Right now the EGL context factory imports `com.evriren.AmtActivity` and uses it only for one thing. It calls the static `AmtActivity.logDebug` with the tag "ContextFactory" on each failure path. These are in `acquireSharedContext`: invalid params, a failed pbuffer surface, a failed shared context, a null persistent context, and a failed `eglMakeCurrent`. There is one more in `createContext`, when the main context cannot be created. Everything else in that file refers to `AMTRoot`, for example `crashlyticsLogMessage`. So the inconsistency sits right next to the correct spelling.

The cause is simply the class name. The activity class itself is being renamed to `AMTActivity`, and every reference has to follow or the build breaks. I considered leaving a deprecated `AmtActivity` subclass or alias for compatibility. I'd rather not, because an activity class can't just be aliased in Java, and the point is to have a single name. A straight rename of the type and all its references is cleaner. The rename has to reach the manifest entry too, and any native or JNI code that looks up the class by its string name. I still need to search for the literal "com/evriren/AmtActivity" in native code, and for any reflection or ProGuard rules that reference it. Those won't fail at compile time; they fail at runtime.

In this factory the edit is mechanical. I change the import and each `logDebug` call site, and keep the tag and message strings unchanged. None of the control flow moves. The fallback to `persistentSharedContext`, the surface cleanup before returning false, and the `RuntimeException` when the main context fails all stay as they are.

Other callers need the same treatment. `GameCenterService` uses the type in its constructor, in `bindRoot`'s parameter type, and in a doc comment. `AmazonBilling.registerListener` takes the activity as a parameter. `SendTask` also switches from `queueOnGlThread` to `queueOnRenderThread`. That suggests a method on the activity is being renamed alongside the class, so I have to update every caller of that method as well. Any interface declaring `bindRoot(AmtActivity)`, probably `GameServicesBackend`, has to change with its implementers.

For testing, the main thing is that the project compiles with no remaining references to the old name, and that the app launches, which proves the manifest and any JNI lookups resolve. A quick grep for "AmtActivity" should come back empty apart from intentional parameter names like `amtActivity`. Then I'd exercise the shared-context path with a failing config, or just check logcat during normal startup. That confirms `logDebug` still prints under the "ContextFactory" tag with the same text.